The /clan stats command has three problems. If a clan name has spaces in it, such as "Stats Club", nobody can look it up by name: typing the full name quietly shows the sender's own clan instead. A clan with kills but no deaths shows a kill/death ratio of Infinity, and a clan with no kills and no deaths shows NaN. If the configured stats text is missing or empty, building the message breaks. The command should find clans with multi-word names. With zero deaths it should show the number of kills as the ratio, so no kills gives 0.0. A missing stats text should give an empty text.

Right now the command takes a target name only when args.length is exactly 2. Any longer input leaves targetClanName null, and that falls into the self-stats branch. A name with spaces arrives split across several args, so it can never be a target, and the user gets their own stats with no hint that anything went wrong. I'll join every argument after the subcommand with single spaces. Anything at args.length >= 2 then becomes the target name, and a name that doesn't exist still produces the "not found" message. One catch is that repeated spaces between words collapse when the name is joined again, which is probably fine.

The ratio is computed as (double) clanKills / clanDeaths. Floating-point division never throws, so zero deaths gives Infinity, or NaN when kills are also zero. I'll divide by Math.max(clanDeaths, 1) instead. Then kills with no deaths give the kill count, and zero over zero gives 0.0. Handling zero deaths in a separate branch would also work, but this keeps it to one expression, and the existing two-decimal rounding still applies after it.

The stats text comes from joining the configured lines with a trailing "\n" and cutting off the last character. An empty list gives an empty builder, and substring(0, -1) then throws. Clamping the end index to at least 0 gives an empty string instead. This building code and the kd calculation appear twice, once for the own-clan view and once for another clan, and both need the same two fixes. The test should create a clan named "Stats Club" and look it up by its full name from another player. It should also check that after one kill and no deaths the sender sees "Clan kd: 1.0", and that a nonexistent name still reports "not found".